The FFI converters call the error reporter under many different method names for the same two cases. One case is a tag that matches no variant on read. The other is a value that no branch handles when sizing or writing. The names differ from file to file: reportNoMatchingBranch, reportUnmatchedBranch, reportNoBranchMatched, noBranchMatched, and for the read case reportInvalidState, reportIllegalState, reportMessage and fail. Every converter should use one consistent pair of names, so the code is easier to read, search and maintain.

In FfiConverterTypeDkgProgressUpdate, an unknown tag in read goes to reportInvalidState with the "invalid enum value" message and then returns null. The unmatched-value paths in allocationSize and write both call reportNoMatchingBranch. After the report, allocationSize returns 0L and write returns before putting any tag. The other converters do the same two things under different names. I want two canonical entry points on IllegalStateReporter. The first is report(message), for a bad tag. The second is noWhenBranchMatched(), for a value no branch handles. I could keep aliases for the old names, but that leaves the inconsistency in place. A plain rename across every converter is cleaner.

The control flow stays as it is. That means the null return, the 0L size and the early return with nothing written. The comments that describe those outcomes therefore remain accurate, except the one in FfiConverterTypeApproverEvent's read, which still names fail. I still need to check IllegalStateReporter itself, consolidate it and drop the old names, and look over the converters not in this batch. A test should pin down two things. An out-of-range tag in read must reach report with that exact message. An unmatched value must size to zero and write no bytes.